The view binding classes for the chat message row and the level popup do not compile, because they look up view IDs through `R.id_2` references, which are not valid resource ID classes. The bindings need to resolve the same views through the proper `R.id` entries so the screens build and inflate correctly.

`ChatMessageBinding.bind` currently resolves `container`, `content` and `divider` with IDs such as `com.flarelane.R.id_2.M0`, `com.hbb20.R.id_2.F1` and `com.tnkfactory.ad.R.id_2.divider`. Why the code uses `id_2` is unclear, but the generated R classes expose IDs under `id`, so these references cannot resolve. The fix is to point each lookup at the matching `R.id` field and keep the same package and field names. That way each `findChildViewById` call and its `missingId` fallback works exactly as before. `LevelPopupBinding` has the same problem with `confirmButton` at `com.flarelane.R.id_2.L0`, so it gets the same fix. Other bindings probably have it too and need a search for `id_2`.

I am not renaming the fields or moving the lookups to the app's own R class. Those choices would change which resources the bindings target. Two things still need a check: that `M0`, `F1`, `L0` and `divider` actually exist under `R.id` in those packages, and that each ID matches the view type it is cast to. A test should inflate each layout and bind it, and confirm that no view comes back null and no missing-ID exception is thrown.